The payment preview fragment still imports UI helpers from the old bare `helpers` package, and it extends `BaseFragment` without a binding type. The helpers now live under `app.ui.helpers`, some under new names, and `BaseFragment` takes a view-binding type parameter. Until the fragment matches the current helper and base-class APIs, it will not compile.

NewPaymentPreviewFragment pulls applyInputMask, gone, load, navigateSlide, popBackStackTo, setPressLift, setRipple, setVisibleOrGone and showDialog from the `helpers` package. It declares itself as a plain `BaseFragment()`. Sibling fragments such as the login, sign-in settings and direct bank control screens are being moved over the same way, so the fix is to point this file at the new helper package. In `app.ui.helpers`, three of the helpers are named loadImage, navigateWithSlide and popBackStack. I could rename every call site, but import aliases (`loadImage as load`, `navigateWithSlide as navigateSlide`, `popBackStack as popBackStackTo`) keep the fragment body untouched and match what the other files do.

For the base class, I use `BaseFragment<ViewBinding>()`, as PinCodeFragment and SignInSettingsFragment do. The ViewBinding symbol needs to resolve in this file, so I should confirm that an import for it exists. The alias only hides the renames if the new popBackStack and navigateWithSlide accept the same arguments as the old functions, and I haven't checked that yet. The test that matters is a compile, plus a quick pass through preview → OTP navigation and back.